In the settings screen's latency preference update, the third value read from the audio engine is held in a variable called `bufferCount`, but it actually holds the engine's sample rate. The misleading name makes the latency check hard to follow. Behaviour should stay exactly the same.

`updateLatencyPrefs` reads three values from the `AudioEngineProxy` when one is present. The first is the maximum hardware buffer size from `getProcessCpuUsage`, the second is the maximum software buffer size from `getProcessState`, and the third comes from `getSessionId` and is stored as `bufferCount`. Only when all three are greater than zero does it set the latency summary and fill the frame choices up to `AudioEngine.maxBufferSize`. The third value is the engine's sample rate, not a count of buffers, so the variable name misleads anyone reasoning about why the guard needs it.

I am renaming only the local, to `engineSampleRate`, in its declaration, its assignment and the condition. The proxy getters also have unclear names, but renaming them would reach into other files, and I want this to stay a local readability fix. The initial value of zero, the greater-than-zero check and both branches stay as they are. A test only needs to confirm that nothing changed: the latency summary and choices appear when all three engine values are positive, and the other branch runs when the engine is null or any value is zero.